The session factory type that repository operations receive is named SessionFactory2. The name is unclear and says nothing about what the factory produces. The codebase should use one name that says it builds Hg sessions, and use it in every operation signature and cast.

In this class, `runAll` takes a `SessionFactory2` and null-checks each argument. The untyped `execute(Object, ...)` override casts its first argument to `SessionFactory2` and forwards it to `runAll`. The same pattern appears across the code. `CherryPickAction` and `RevisionGroupRunner` cast in the same way. `OpenTask`, `LocalFileCompare`, `AbstractRevisionCompare` and `AbstractChangeScanner` use `SessionFactory2` as their `RepositoryOperation` type argument. `ExtensionsEnabler` casts it in `run`. The factory's job, as its `createSession` callers show, is to hand out `HgSession` objects, so the name should be `HgSessionFactory`.

This is a pure rename, and behaviour should not change. The null checks stay as they are. The cast in `execute` still throws ClassCastException on a wrong target, and the comment in `RevisionGroupRunner` should say so with the new name. Every reference has to move together, including the type declaration itself and any remaining callers, or the build breaks. I considered keeping `SessionFactory2` as a deprecated alias and decided against it, because it would leave two names for one thing. Existing tests that pass a factory to `execute` or `run` should still compile and behave the same. A compile check that no reference to `SessionFactory2` remains is the key thing to pin down.